In the one-thing review text box, going over the character limit only trims one character before the cursor. A longer paste leaves the text too long, and a cursor at the very start can make the trim fail. The text should always end up within the limit, whatever the input.

When the text grows past maxInputNums, afterTextChanged deletes from selectionStart - 1 to selectionEnd. This assumes the overflow came from one keystroke at the caret. A paste that is several characters over the limit is cut by only one character. With the caret at 0, the start index becomes -1 and the delete probably throws. If a range is selected, the whole range plus one character goes. The later re-entry into afterTextChanged, caused by setting the text again, recounts the text. It does not make the single-character trim correct for a multi-character overflow.

I want to remove exactly the overflow, length minus maxInputNums, from just before the caret. That is where newly typed or pasted text ends. If the caret sits closer to the start than the overflow, the span would go negative, so I clamp the end to at least the overflow size and cut from the start instead. The delete then depends only on selectionEnd and the overflow size. The condition stays a strict greater-than, so text at exactly the limit is untouched.

Tests should cover:
- a paste well past the limit at the end, in the middle, and at position 0;
- a single extra keystroke, which should still drop one character;
- a check that the final length equals the limit;
- a check that the counter text reads correctly afterwards.